One of the Compose lambda classes is very hard to read. Its body is full of short, meaningless type, field and method names such as jv0, kw0, gi0, vv1, h11, state.e and state.b.g(). Even its own comments have to use those names, so a reader cannot tell which value is a modifier, an indication, an interaction source or a scroll orientation. The other screens that build modifiers and layouts have the same problem. I want these identifiers to have names that describe their roles, so the code can be reviewed and maintained. Behaviour must not change.

ComposeLambda.f switches on kind. Case 0 builds a clickable modifier. It reads the current indication from a composition local. If that indication is a gi0, the interaction source is null; otherwise it remembers a kw0 through composer.G and composer.Z. Case 1 shows a text field label. Case 2 draws a slider thumb. Case 3 builds a scrollable modifier from a vv1 state. It sets reverseDirection when the orientation in state.e is vertical or the layout is not right-to-left. Scrolling is enabled only when flag is set and state.b.g() is not exactly zero. The default branch wraps content in a sized box with semantics.

The logic is fine; the names are the problem. A comment like "For a gi0 indication no interaction source is kept" tells the reader nothing unless they already know gi0 is the node-factory kind of indication. The same opaque types also appear in ReminderContent, BoardContent and SignScreen: jv0 and gv0.a for modifiers, ag for alignment, androidx.compose.foundation.layout.c and a for size and padding helpers. A rename that stopped at this file would leave the others inconsistent.

I considered adding more explanatory comments and leaving the names alone. But the comments would still refer to the cryptic types, and every new call site would need the same explanation. So I rename each identifier to its role, working across files at once. jv0 becomes unnamed.Modifier, and gv0.a becomes unnamed.ModifierCompanion.INSTANCE. ci0, gi0 and kw0 become Indication, IndicationNodeFactory and MutableInteractionSource. vv1 becomes TextFieldScrollerPosition, and its fields become orientation and maximum, with getFloatValue in place of g. h11 becomes GestureOrientation, and uv1 becomes TextFieldScrollableState. The foundation helpers become clickable, scrollable, size and padding. In the default branch, the box, alignment, semantics and menu-row types get names too. I also update the comments to use the new terms, so the scroll comment says the maximum is exactly zero. I leave the composer plumbing for now, including uu, pu.a, q12.a, e72.U, do1.l and f00. Those calls are shared with many other classes and are better renamed in a separate pass.

The main edge case is that nothing can shift while names change. The group keys passed to composer.Q must stay identical: -756081143, 617140216, 617248189 and 805428266. So must the changed-flag arguments 196608 and 432, the (i << 6) & 0x380 mask, and the order of G, Z and p calls. Those values drive composition and recomposition, so one wrong value would break state reuse without any visible error. The remember logic must also stay the same. In case 3, the derived state is created once and never rebuilt, while the scrollable state is rebuilt whenever either input changes. The constructor that takes a scroller position, a flag and an interaction source also needs its parameter types renamed.

Some renames reach into other classes. TextFieldScrollerPosition must really expose orientation and maximum. The classes now called MergedFunction1Lambdas, MergedFunction0Lambdas, TextFieldScrollableState and MenuRowContentLambda must be renamed where they are defined. Every other user of the old names probably needs updating too. The remaining call sites still need a search before I can be sure none are missed.

A test should fix the behaviour the names now describe. For kind 0, an IndicationNodeFactory gives a null interaction source, and any other indication gives one remembered instance that is reused across recompositions. For kind 3, scrolling is disabled when flag is false or the maximum is zero. reverseDirection should be true for vertical orientation and for left-to-right layouts, and false only for horizontal right-to-left. A compile check across the touched screens catches any missed rename.